The history list screen and the trip detail screen each use their own Gson type token to turn TripWithDetails to and from JSON. Both should use one shared token, so the round trip between screens keeps the nested details lists in step and cannot quietly drift apart.

Right now RoomHistoryActivity's onItemClick builds its Type from a HistoryTypeToken. It serializes the clicked TripWithDetails with Gson and reads it back to get a copy whose details list of HistoryNode it then uses. HistoryDetailActivity parses the "clickedHistoryWithDetails" extra with a separate DetailTypeToken. The comment already says these should be the same captured type. Keeping two token classes means two definitions that both have to stay correct for the generic fields, and nothing ties them together.

I'm adding one TripWithDetailsTypeToken in the app package and pointing both activities at it. This is simpler than keeping both tokens and checking by hand that they match. After that I need to check whether HistoryTypeToken and DetailTypeToken are still used elsewhere before I delete them. A test should pin down that a TripWithDetails with a non-empty details list survives a toJson/fromJson round trip through the shared token, with its HistoryNode elements intact.